The UTM and gclid readers on Uri are written as getter-style functions, such as getUtmSource(), which is not how Kotlin normally exposes simple, argument-free values. They should be read as properties instead, for example uri.utmSource, and every tracker that builds campaign info from a deeplink should use that form. Tracked values must stay exactly as they are.

This saved-searches tracker builds CampaignTrackingInfo from the deeplink URI by calling getUtmSource(), getUtmMedium(), getUtmCampaign(), getUtmTerm(), getUtmContent() and getGclid() with no explicit receiver. The URI is probably the implicit receiver of a scope function, and the object is only built when the URI is non-null. These functions take no arguments and only read query parameters, so properties fit them better. The extension definitions change elsewhere. Here I only update the imports and the six reads, and I do the same at every other call site: the selling trackers, quick search, the SRP tracker and the other saved-searches tracker.

The constructor call here uses positional arguments, and the comment warns that swapping two would mislabel campaign data without any compile error. So I keep the order source, medium, campaign, term, content, gclid exactly as it is. Bare names like utmSource inside the lambda also deserve a look for shadowing. If the class or an outer scope has a member with the same name, it could resolve ahead of the Uri extension. A test should use a deeplink carrying all six parameters with distinct values and assert that each one lands in its matching field. It should also confirm that a null deeplink still gives no campaign info.